The codebase is full of redundant casts, for example to IConjunctiveQuery on elements of getConjunctiveQueries(), to String on constraint lists, and on visitor results. They clutter the code, trigger compiler warnings, and hide the real types. Please remove the needless casts without changing behaviour.

In this test class, three places cast ucq3.getConjunctiveQueries().get(0) and ucqRef.getConjunctiveQueries().get(0) to IConjunctiveQuery. One feeds toString() and two feed Contraction.contract. Elsewhere the code iterates getConjunctiveQueries() as IConjunctiveQuery directly and assigns it to a List<IConjunctiveQuery>, so the method probably already returns a typed list and the casts do nothing. I still need to confirm the declared return type before I drop them. I'm removing the casts rather than adding local variables or suppressing the warnings, because the call sites are already readable without them.

The same cleanup applies in the other classes. Those include the query head frame, the mapping rewriter, MastroAPI's visitor results, and the String casts in the web-service wrapper. In each case the cast has to be redundant given the generic types. If any source is a raw type, dropping the cast breaks compilation wherever the value is assigned or passed as the narrower type, so I'll rely on the compiler to catch that. No behaviour should change, and a build with cast warnings enabled should come out clean.